Album objects built from JSON keep the album's name in coverUrl and its cover image URL in albumName. Every screen compensates by reading the crossed getter. The fields should hold what their names say, so new code reading getAlbumName or getCoverUrl gets the right value.

Right now Album.fromJson and AlbumListParser both put the JSON "name" into coverUrl and "cover" into albumName. Each reader reverses the swap: AlbumRecommendView, AlbumListAdapter, AlbumSetActivity and AlbumDetailAdapter all load the image from getAlbumName and set the title text from getCoverUrl, with comments explaining the crossing in all but AlbumDetailAdapter. Fixing only the parsers would invert every screen. Adding more comments would leave a trap for anyone new. So I straighten both sides together: the parsers store "name" in albumName and "cover" in coverUrl, and each reader uses the matching getter.

In AlbumRecommendView the null checks move with their values. The image load is guarded by getCoverUrl and the title by getAlbumName. AlbumListParser keeps getString for "name", so a missing name still ends the parse as before. Other readers of these getters, such as Parcelable code or persisted albums, probably still need a look. A test should parse sample JSON and check that getAlbumName returns "name" and getCoverUrl returns "cover".